The album grid's view holder has field names that say the wrong thing. The field called `durationText` holds the "original" mark. `nameText` holds the video duration. `playIcon` holds the selection check mark. Every presenter that binds cells reads wrong because of this. For example, the outer album writes a duration into "nameText" and toggles selection on "playIcon". Please give these holder fields names that match what each view shows. The grid must look and behave exactly as it does now. This is a readability fix so that later edits to cell binding don't hit the wrong view.

In the outer album presenter, binding a video cell looks up its duration in a fixed order. It first takes the value already on the model, then the database row, and otherwise posts a `what = 1` message to the work handler. Whatever it finds is written into `holder.nameText`, and non-video cells hide `nameText` with `GONE`. The select-mode check mark goes through `changeViewState(holder.playIcon, ...)` and `preformMode(..., holder.playIcon, ...)`. Names containing "Origin" toggle `holder.durationText` between visible and invisible. So each of the three names describes something other than what its view does. In the holder, `durationText` is bound to `R.id.media_videoDuration`, `nameText` to `R.id.name`, and `playIcon` to `R.id.play_ico`. The ids do not match the roles either. The names were probably inherited from an earlier layout, but the code shows only that they are misleading.

I am renaming the fields by role and leaving the layout and view ids alone. The view at `media_videoDuration` becomes `originalMark`, the one at `play_ico` becomes `selectedMark`, and the one at `name` becomes `durationText`. I considered renaming the layout ids as well. That would touch XML and any other code that finds those ids, which makes this a larger change. Keeping the ids keeps the rendered result identical and leaves the rename to Java references only. The ids stay confusing, but that could be a separate cleanup.

The main risk is that `durationText` is reused: after the change it names a different view than before. A reference to the old `durationText` that I miss would still compile, and it would silently start toggling the duration label instead of the Origin mark. So I can't lean on the compiler for that one, the way I can for `nameText` and `playIcon`, which simply disappear. Every use of the old `durationText` has to become `originalMark` in the same change, before anything else is renamed to `durationText`. In this file that is the single "Origin" branch. The video duration writes and the `GONE` hide become `durationText`, and every `playIcon` becomes `selectedMark`, including the two `preformMode` calls in the click and long-press paths.

Other files have to move together with this one. In the holder, the declarations, the `findViewById` assignments, and the `FontUtils.changeRegularFont` call get the new names. The font call still covers the same two views, only under their new names. `EditVideoLocalAlbumPresenter` needs the same mapping for its duration writes, its `GONE` branch, and its select-state calls. In `OnLineAlbumPresenter`, the recycle listener that sets both views `INVISIBLE` needs the new names, and so do `updateVideoTime` and its doc comment. Any other code that reads these holder fields, and whatever the holder does further down in its own body, still needs a look with the reuse trap in mind.

The edge cases all reduce to keeping behaviour the same. Non-video cells must keep hiding the duration label with `GONE` in the outer album and `INVISIBLE` in the online album. Outside select mode the check mark stays `INVISIBLE`, and the "Origin" mark still depends only on the model's name. The handler message still carries the position, and comments that name the fields should use the new names.

A test should pin which on-screen view each role reaches, not the field names. Bind a video model with a known duration and check that the text lands in the `R.id.name` view. Bind a model whose name contains "Origin" and check that the `media_videoDuration` view becomes visible. Select an item in select mode and check that the `play_ico` view shows the selected drawable. Covering all three presenters would catch a leftover reference to the reused name.